Booking a ticket fails silently when the railway server opens the session with a notice such as "系統忙碌中" instead of the order form. Users get no feedback, and the parsing may even crash. A failed booking, a failed captcha load or a failed cancellation should show a short message such as "訂票失敗", so users know to retry.

Right now `OrderActivity` pulls fields out of the session page with `stringAfterFromTo`, which trusts `indexOf`. If the start marker is missing, it quietly slices from the wrong offset. If the tail marker is missing, `substring(0, -1)` throws. Every `onErrorResponse` handler either just dismisses the progress dialog or does nothing, so network or server failures vanish. Each of `volleyPost`, `volleyGet` and `volleyImgGet` also builds a fresh `RequestQueue` per call and never stops it. `TicketDetailActivity` has the same pattern.

I'll make `stringAfterFromTo` return an empty string when either marker is absent, rather than guarding every caller. The missing form then probably flows on as empty values, and the booking request fails through the normal error path. Each error listener except the one in `OrderActivity`'s `volleyGet` gets a toast. In both activities I'll create one queue in `onCreate` and stop it in `onDestroy`, so requests don't outlive the screen. The test should replace `RailwayServer` with one whose `check_ctno1.jsp` response carries only the busy notice. It then submits a valid ID and captcha, waits for a toast, and asserts it reads "訂票失敗".